In the female "send voice hi" screen, the recorder state and error callbacks switch on bare numbers like 1, 2 and 3. Nobody can tell which recorder state or error each branch handles. The switches should name the recorder's own states and errors so the logic is readable and stays correct.

The anonymous listener in FemaleSendVoiceHiActivity switches on raw integers. In onStateChanged, cases 1 and 2 both call recordLayout.updateTimerView(). In the error handler, case 1 shows the sdcard-access string, and cases 2 and 3 share the "re-record" message. These literals only work if they happen to match the values Recorder uses internally. If Recorder ever renumbers its states or errors, this screen silently misbehaves.

I'll replace each literal with the named constant on Recorder: RECORDING_STATE and PLAYING_STATE for states, and SDCARD_ACCESS_ERROR, INTERNAL_ERROR and IN_CALL_RECORD_ERROR for errors. This is preferable to a comment beside each number because the compiler then ties the branches to the real definitions. Before doing this I still need to confirm that those constants exist on Recorder as compile-time ints. Their values probably match 1, 2, 3 today, and I'll check that so behaviour stays identical. Other states, such as idle, still fall through unhandled, as before. A quick manual check that recording and playback update the timer and that an sdcard failure shows the right message is enough.